When a photo is cast with session audit on, the audit session gets locked. Leaving photo browse unlocks it only if the media status is not IDLE at that moment. If the status has already gone back to IDLE, the lock is never released and stays held after the user exits. Exiting photo browse should always release a lock that photo casting took. A repeated exit should still not unlock twice.

Today `onPhotoSuccess` locks through `SessionAuditManager.lock()` only when the status is IDLE and audit is on, and it then sets `mMediaStatus` to PLAYING. `exitPhotoBrowse` uses `mMediaStatus != MediaStatus.IDLE` as its only sign that a lock may be held. That ties the lock to the playback status. Anything that sets the status back to IDLE before exit makes the unlock get skipped, and the lock leaks. Other code paths probably reset `mMediaStatus`, and I still need to check which ones. Rather than chase every one of them, I'll record the lock itself in a separate volatile boolean that is set only when `lock()` returns true. I OR it with its current value so a later failed lock can't clear a lock already held. Exit then unlocks if the status is not IDLE or the boolean is set.

The boolean is cleared next to the existing reset to IDLE, before `sendExitPhotoCommand`, so a repeated exit still skips the unlock. Edge cases: a lock that fails sets nothing. If audit is switched off between lock and exit, the unlock is still skipped, as today, and the flag is cleared anyway. A test should lock through `onPhotoSuccess`, force the status to IDLE, call `exitPhotoBrowse`, and check that `unlock` is called exactly once. A second exit should not call it again.